The Help screen's toolbar setup calls action bar methods with unclear names (s, n, q), and the class uses R resources without importing R from com.fennotro. Help should build and show its title and back arrow using the standard action bar calls.

Right now onCreate in Help sets the layout, then calls getSupportActionBar().s(R.string.help), n(true) and q(). These names are unclear and are probably not part of the support ActionBar API, so they are likely to break the build. The class also refers to R.layout, R.string and R.id while sitting in com.fennotro.settings, and it has no import for com.fennotro.R.

From how they are called, s probably sets the title, n(true) probably turns on the up arrow, and q() probably shows the home area. I will map them to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and add the R import. I am not renaming anything or adding a helper, because the same three calls appear in many other activities, such as HelpRecharge, AppSettings and FAQ, and each needs the same plain fix. A check should confirm that Help compiles, shows the help title, and displays a working back arrow.